Several local names in the main screen's code say something other than what they hold, which makes the code hard to follow. The words fragment is held in a variable called `draftFragment`. The user id sent to the profile request is called `loginName`. The count of words studied today is `studyed`. The sum of queued today and study rows is `countDown`. The home title setter takes a bare `str`. I want these names to match their meaning, with no change in behaviour, so the book-switch quota logic and the startup code can be read and reviewed without guessing.

The main activity builds its four tab fragments and adds them in a fixed order that onNavigationItemSelected relies on: home, review, root book, words. The fourth is a WordsFragment, yet its local is `draftFragment`. That suggests some draft feature that isn't there. In the user-info block, `user.getId()` goes into `loginName` and is then sent as the "userid" form parameter. So the name contradicts both its source and its key. I'll call it `userId`.

The book-switch path is where the names hurt most. `studyed` counts WordTable rows with today's local studydate and isstudy = 1. It is compared with `book.getDailyCount()`. If the quota is met, the session tables are cleared. If not, `left` is the daily count minus that number. `countDown` is the TodayTable count plus the StudyTable count, and any excess over `left` becomes `del`. Nothing about that sum counts down. It is the size of the pending queue. So `studiedToday` and `queueSize` state what the comparison actually does. `setHomeTitle(String str)` formats `R.string.home_title` with a book name, so the parameter becomes `bookName`.

I'm only renaming locals and a parameter, not restructuring. The comments next to this code already describe some odd behaviour. When TodayTable has fewer rows than `del`, nothing is deleted, and StudyTable is never trimmed. The bookId default here is 0, not the -1 used in onResume. Changing any of that would be a separate behavioural change. Mixing it in would make a pure rename harder to check. The `>=` and `>` conditions, the order of `needMore` being reset before either branch, and the fragment insertion order all stay as they are.

The same cleanup is worth doing in the nearby classes that carry similar names. SplashActivity has a handler field `he`, a dialog `mUpdateD`, a flag `isV`, and `onError(int i, String s)`. The visitor flag reads better as `isVisitor`, and onError's parameters as `code` and `message`. The throwaway `mIntent2` locals can simply be inlined into startActivity. Since `he` is a public field, I need to check that nothing outside SplashActivity refers to it before I rename it. The view-binding class's `customBigView` is bound to `R.id.about`, so it becomes `aboutView` in both bind and unbind. ShareActivity's `mContects` just copies `this.context`, so it can go, along with its now-unused Context import. `mILoader` becomes `shareLoader`.

There is no new logic to test. The check is that everything compiles and behaves the same. The navigation indices must still map to the same fragments. The profile request must still send the user id under "userid". On a book switch, the quota check still clears the tables once today's studied count reaches the daily count. Otherwise it still trims TodayTable only when the queue exceeds what is left and today holds at least `del` rows. A small test around that arithmetic would guard against slips while renaming.